Several test classes each reset the repository's static state before running. Each one uses its own copy of the same reflection loop, which clears RepositoryUtility's "repositoryUtility" and "allPeople" fields. These copies are fragile. If the repository gains more static state, some copies will miss it, and tests will leak data into one another. Every suite should start from one shared, complete fresh-app state.

In ReminderJobsTest a private resetRepository helper runs in both setUp and tearDown. It uses reflection to set RepositoryUtility's "repositoryUtility" and "allPeople" fields to null. EventJobsTest, RepositoryUtilityTest and DateAndSortRulesTest each carry an inline copy of the same loop. Each copy lists the field names itself, so any new static in the app has to be added by hand four times. I'm replacing all of them with one call, StartAndNavigationTest.freshApp(), because that class already owns the app-start setup. In ReminderJobsTest the call goes in both setUp and tearDown, as before. That lets the private helper and the java.lang.reflect.Field import go. The tearDown still clears the WorkManager delegate and the APP_STARTED and NOTIFICATION_OPENED flags first. I still need to confirm that freshApp() is accessible from these packages, and that it clears at least the two fields the old loop did.

A truly fresh start may change the timing on the home screen. The shortcuts can appear one after another once the event count arrives. So in StartAndNavigationTest I'll wait until allEventsButton is visible before asserting that homeScreenLayout is visible. The tests should show that repository data never carries over from one test to the next.